The simple law report screen has local names that are hard to follow: ER, obj, xys, cs, css, oo, iemibv, iedv. The method that fetches enterprise info takes its URL in a parameter called xyData, so it reads like the coordinate lookup just above it. Anyone reading the QR-code handling, the upload result check or the legal-basis and fine logic has to work out what each name holds. Please give these variables names that say what they contain. Nothing the app does should change, including field filling, error messages and the network calls.

In this fragment several small pieces of logic use names that give no hint of their contents. The upload path loops over the EditResult array with a variable called ER and throws "上报失败" when any entry is not a success. The location lookup's onSuccess receives its list of place names as obj. getEntInfo takes a QR-code URL but calls it xyData, and its doInBackground calls the varargs xys. It then splits the URL on "/" to rebuild the host and takes the id from the value of the first query parameter. handleQRCodeContent calls its input cs and the split result css. In the legal-basis builder the loop variable over items is oo. The "法律依据" case uses iemibv and iedv for the legal-basis and fine views.

The worst one is xyData in getEntInfo. The method just above it really does execute coordinate data under that same name, so a reader can easily think getEntInfo also takes coordinates. It does not. It takes whatever URL came out of a QR code that starts with "http". The others are not misleading, only opaque. css[2], css[0] and css[1] hide the fact that these are the semicolon-separated fields of the QR payload. oo hides that each element is one map entry from the items list.

I'm choosing to rename only, with no restructuring. Extracting the QR parsing or the legal-basis string building into helpers is tempting, but that would change the code's shape and make the change harder to check. A rename-only change can be checked almost mechanically. The chosen names are editResult, names, url and urls, content and fields, entry, lawBasisView and fineView. Each describes what the variable holds in its context. Related files in the same report flow are probably getting the same kind of cleanup, for example adapters whose list field is called caseItems even when it holds goods or notices. Keeping this file in step seems right.

The main risk with renaming is shadowing or capture. names, entry, content, fields and url all need a check against fields of the fragment or its superclass that are used inside the same bodies. Otherwise a rename could silently point an expression at the wrong symbol. The anonymous MyBaseTask classes matter here. Inside doInBackground the body must read urls[0], the varargs, and not the outer url parameter. Both hold the same value today, but the code should keep reading the task argument. In the legal-basis loop, the outer local named items and the reassigned object variable stay as they are. Only the loop variable changes, so the in-loop casts must all switch to entry together. The switch case "法律依据" already declares a local items and tags, and the new view name does not collide with them.

Nothing else needs to change for behaviour. The renames are all local variables or parameters, so no caller signature changes. The field names passed to findViewByName stay exactly as they are, and so does the error text. The order of field assignments in handleQRCodeContent also stays the same: index 2 goes to 责任人姓名, index 0 to 责任人身份证 and index 1 to 责任人单位.

A test, if one is written, should pin down behaviour that must survive the rename. A non-http QR string with three colon-labelled, semicolon-separated fields should fill name, ID and unit from the right positions. An http string should send the first query parameter value into the enterprise query URL. An empty location result should clear the 位置 field. Any failed EditResult should still make the upload throw. A successful build and those checks should be enough to show that nothing but names moved.